When the resign step of the approval flow fails (RetCode "1" or IsSuccess "0"), the plugin skips the suggestion update but never replies and leaves the progress dialog on screen. The caller hangs with no answer. It should close the dialog and report a failure carrying the server's message. The same fix is needed in both plugin classes.

Today, when isResign is exactly "true", the handler calls ServiceEngine.UpdateEmployeeReSignInfo. A null result sends a success reply and clears saveSuggestionFlag. If RetCode is "1" or IsSuccess is "0", the handler also clears saveSuggestionFlag, but that branch does nothing else. Nothing sends a result to the command, and CustomProgressDialog stays open, so the JS side waits forever. I follow the pattern the surrounding failure paths already use: CustomProgressDialog.dismissNowDialog() and then sendFailResult with the message. I read RetMessage through optString rather than getString, because a failure response may leave out that field, and a JSONException thrown there would hide the real failure. The comment above the branch also needs to describe the new behaviour. UmappPlugin has the same branch and gets the same fix.

While I'm in here, the approver failure branch calls jApproverUsers.getString("RetMessage") in the else path, where jApproverUsers can probably be null. I guard it so a null result gives a failure with a null message instead of throwing. A test should pin down three things: a resign response with RetCode "1" dismisses the dialog and sends exactly one failure carrying RetMessage; a failure response without RetMessage still sends a reply; and a null approver result gives a failure.